App labels rendered into the icon texture page can come out blank: the label region exists but contains no visible text. The launcher tests only check that a settings colour change turns the Mail label red, so an empty label for a newly added app goes unnoticed. Every installed app's label should actually be drawn, and the tests should catch it when one is not.

The text views are measured and laid out on the GL thread, outside the window, so they never get the window's pre-draw pass. That pass probably scrolls a single centred line into view, and skipping it likely leaves the glyphs outside the bitmap. The fix belongs in TextManager's layOut, which calls onPreDraw on the TextView itself, so it now takes the text view alongside its container. Here I only need the test support. At present redPixels scans the label's UV rectangle in the texture page and counts pixels with alpha above 128, red above 200 and green below 60. That colour test is hard-wired, so it cannot answer "is anything drawn at all".

I turn it into labelPixels(title, IntPredicate), with the same region scan, and move the red condition to the Mail assertion, so that check stays exactly as strict as before. LauncherTest can then reuse the helper with a plain alpha-above-128 predicate for each added app, waiting through Home.await, since the label texture may be written some time after the app shows up. The helper stays package-visible and static so it can be called from the other test class. The test should fail on a blank label region and pass once the pre-draw step runs.